The life counter measures the lives number with the ad manager's sliderMax painter, but it draws that number with its own number font. The text ends up vertically off-centre. The counter should measure with the font that matches the drawn digits. Its label font should also be reachable from other screens, so shop overlays can draw coin totals in the same style.

In both life-counter draw paths, fontHeight is the base Y (tY or lY) plus half the measured text height. That height is taken from GameScreen.getAdManager().sliderMax.measureHeight, and the value is converted with BitmapCache.screenToVirtualY. The digits are then drawn with numberFont, so the offset comes from a painter whose metrics probably don't match. The result is misaligned vertical placement of the lives count. The name sliderMax is unclear as a text painter, and the shared references across screens are being renamed into a consistent set. The ad manager's numberFont is the sensible thing to measure with in both places.

The other screens need a shared label painter for coin totals. ShopOverlay is switching to getAdManager().labelFont, which is probably a LifeCounter instance, so labelFont must become public here, the same as titleFont already is. The same renaming also touches LevelMap and ResultScreen. I still need to check that getAdManager() actually exposes numberFont. A test should confirm that the lives number stays centred for one-digit and two-digit counts on both draw paths.